This activity no longer builds against the current project. The settings-screen module field and the call that handles the per-kg dose button's click in the shared buttons module both use outdated names. The activity should reference them by their current names, so it compiles and the per-kg dose button keeps working.

Right now this activity declares its settings-screen module field as _settingsscreen, even though its type is the module class s. Its _btndosekg_click handler calls mostCurrent._buttons._dose_click2, and afterwards sets the button's text from _buttons._doseunit2. The cause is probably a rename in the buttons module and in the settings module reference, which left this file pointing at names that no longer exist. So I am aligning both with the current names: the field becomes _s, and the click handler calls _dose2_click.

I am keeping the handler's behaviour the same. It still passes mostCurrent.activityBA and still sets the label from _doseunit2. Before I finish, I need to check whether any code in this activity or elsewhere still refers to _settingsscreen or _dose_click2, and whether the field initialisation for the settings module uses the new name. A quick check should confirm that tapping btndosekg cycles the unit and updates the button text.